The text color picker screen's fragment is built on calls that are hard to read and hard to keep compiling. It reaches its shared view model through a class from an internal ads SDK package. It updates LiveData, the layout manager and the RecyclerView through one- and two-letter methods. It finds its views through a local view-binding helper. Sibling classes on the same screen, such as the color view holder, the header view and the type selection handler, have the same problem. I want the screen to use the public Koin, AndroidX LiveData, RecyclerView and ViewBinding APIs, with no change in behaviour, so it builds against the real libraries and can be maintained.

Today `TextColorPickerFragment` gets its `AdjustViewModel` by passing `requireParentFragment()` to `u_2.o(...)`. It then calls `.c(null, AdjustViewModel::class, null)` on the result and casts that. `u_2` is imported from `com.google.android.gms.internal.ads`. Nothing about that path says "shared view model from the parent's scope", even though the doc comment says that is the intent. The rest of `onViewCreated` is the same. `countOptions.i(items)`, `filterLive.i(this)`, `n1(HORIZONTAL)` and a bare `i(ItemGapDecoration(...))` on the RecyclerView all have unclear meaning. By context they appear to be a LiveData value set, a layout-manager orientation set and an item-decoration add, and none of those names exist in the public APIs the project depends on.

I want to say what each call means. For the view model, I cast the parent fragment to Koin's `AndroidScopeComponent` and call `scope.get<AdjustViewModel>()`. That makes the sharing explicit. It also keeps the existing rule that the fragment must sit inside the parent, because `requireParentFragment()` still throws otherwise. One new edge case: if the parent does not implement `AndroidScopeComponent`, the cast throws a ClassCastException. I need to check that the adjust parent fragment really is a scope component. I could add a Koin extension helper instead, but that hides the same assumption behind another layer, and the plain cast is easier to read.

For LiveData I use `value =`. It sets the value synchronously and must run on the main thread. `onViewCreated` and a click handler both run there, so that holds. The comment in `TypeSelectionHandler` says `filterState` is changed in place and set again so observers see the same object. Assigning that same object to `value` keeps that property. The layout manager gets `orientation = HORIZONTAL`, and the decoration goes through `addItemDecoration`. The `ItemGapDecoration` call changes to a `spacing` argument and `12.dpToPx()` as a call. That is probably how the project's `ItemGapDecoration` constructor and `dpToPx` utility are declared, and I need to confirm both still compile. The header's handler becomes a property assignment to `onCLickHandler`. I keep the existing capitalisation so the header view does not have to change for it.

The binding factory keeps its nested checks and the running `id` used in the missing-view error. Only the lookup changes, to `ViewBindings.findChildViewById<View>(view, id)`. That call takes the view first and the id second, the reverse of the current helper, so I have to swap the arguments at every call site. The root stays a ConstraintLayout cast, which throws if the root is anything else. A `FragmentColorPickerBinding` also has to exist in the databinding package with the recycler and header view fields that the fragment reads. The `ShapeAdapter` import moves to the `adapters` package, and `TextColorHeaderView` now needs an explicit import.

The same cleanup has to reach the other classes, or the screen still depends on the old helpers. In `ColorViewHolder`, the lookups move to `ViewBindings`. Its click listener becomes a lambda that passes the bound data to `onColorSelected`. Its luminance check uses `ColorUtils.calculateLuminance(...) * 255` against the existing 220.0 threshold. `TextColorHeaderView` needs `ContextCompat.getColor` and `ViewBindings`, and `TypeSelectionHandler` needs the same `value =` change.

A test should check these points after the view is created:
- `filterState.selectedType` equals `ColorType.Text.ordinal`.
- `filterLive` holds that same `filterState` object.
- `countOptions` and `sizeOptions` both equal `countItems`.
- The recycler's layout manager is horizontal and has one gap decoration.
- A layout missing `comingSoonTextView` fails with its resource name in the message.